The stock position selection screen doesn't build. Its list adapter keeps each row's text views in a holder type, but it refers to that type by a dollar-sign name that doesn't resolve to any declared class. The list needs a proper holder so the screen compiles and recycled rows can reuse their cached views.

In `buildListItem`, `getView` inflates `R.layout.item_one_line` when `convertView` is null. It looks up `textViewContent` and `textViewShowSelected`, stores them in a holder, and attaches the holder with `setTag`. When a row is recycled, it casts `getTag()` back to the holder. The holder is referred to as `StockPositonSelectActivity$ViewHolder`. That name is unclear, and as far as I can tell nothing in the file declares it, so the references don't compile. The holder needs two public `TextView` fields, `tv_content` and `tv_checked`. It also needs a constructor that takes the activity, because the creation site passes `StockPositonSelectActivity.this`.

I'll declare a small inner class `ViewHolder` inside the activity with those two fields and a constructor that keeps the activity reference. Then I'll change the three references to use that plain name. A static holder with no constructor argument would be leaner. But keeping the existing constructor call means the inflation code stays as it is and I don't have to rework how the holder is built. The code below that probably uses `tv_checked`, so its field name must match exactly. A test should check that first-time rows and recycled rows both show the right `getiTag()` text, and that the tag cast no longer fails.